The two suspend entry points on WebLoginSession, runWebLogin and pollWebQr, only accept the project's own continuation subclasses, WebLoginJob and ContinuationWithStatus, as their last argument. Any caller holding a plain coroutine continuation, such as the one a withContext block or another suspend lambda passes along, cannot call them without a cast. Both methods should accept any standard Kotlin continuation, so they can be called from ordinary suspend code, and their behaviour should stay as it is.

Right now runWebLogin takes a WebLoginJob and pollWebQr takes a ContinuationWithStatus. Neither method uses anything specific to those types. Each reads DispatcherHolder.scheduler and then hands the continuation straight to CoroutineLauncher.withContext on BackgroundContext.INSTANCE, with a SuspendTask2 or a SuspendBody as the body. So the narrow parameter types only limit who can call the methods. I'll widen both to kotlin.coroutines.Continuation. I'm keeping the parameter names, the scheduler read and the withContext calls exactly as they are. Once neither custom type is referenced in this file, I'll drop the two app.ui.compose imports and import Continuation instead. The alternative would be to wrap callers' continuations in WebLoginJob or ContinuationWithStatus, but that adds an object per call and breaks how the coroutine's frames are chained, so widening is cleaner.

Callers that pass WebLoginJob or ContinuationWithStatus still compile, probably because both implement Continuation; I still need to confirm that. Any caller that depends on the exact parameter type for overload resolution or reflection needs a look. The same widening is happening elsewhere in the codebase, for example ServerGetCallable now holds a plain Continuation. A test should call runWebLogin and pollWebQr from ordinary suspend code with a plain continuation. It should check they still run the SuspendTask2 and SuspendBody work on the background context and resume with that work's result, or with COROUTINE_SUSPENDED while the work is pending.